If one saved LED strip entry cannot be read, for example because it is malformed or missing a field, the whole stored strip list loads as empty, so every strip seems lost. One bad entry should only drop itself. The rest should still load and survive the next save.

Today the loader walks the stored JSON array and calls LedStrip.fromJson on each element inside a single outer try. Any exception, from the array itself or from any one entry, lands in the outer catch, which returns an empty mutable list and leaves the stored JSON as it is. So one corrupt entry hides every good strip. Worse, if the app then saves, probably from that empty or rebuilt list, the good strips may be overwritten.

I'll wrap just the per-entry getJSONObject and fromJson call in its own try and continue past a failure. The id dedupe, the dirty flag and dedupePhysicalOutputsUnlocked then run on whatever did parse. The outer catch still covers stored JSON that does not parse as an array at all, and I'll update its comment to say that. Tests should cover a list with one bad entry among good ones, where only the bad one is dropped, and a value that is not an array, which still yields an empty list.